Generated Kotlin message classes call `Internal.sanitize(...)` in their `toString()` for string fields. The runtime now exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so these messages no longer compile or are out of step. Update them to match the current runtime API.

Right now `IntegrationTest.toString()` builds a list of "field=value" pieces and adds each non-null field. For `test_id` it escapes the value with `Internal.sanitize(test_id)`, which needs the `com.squareup.wire.internal.Internal` import. `counter` and `binary_data` are interpolated raw. The runtime helper has probably moved from a member of the `Internal` object to a top-level function in the same package. If so, the old qualified call no longer resolves. I could keep the old form through a compatibility shim in the runtime, but calling the top-level function directly matches what the generator should emit now.

So I import `com.squareup.wire.internal.sanitize` and call `sanitize(test_id)`. Everything else stays as it is: the null checks, which fields are sanitized, and the prefix, separator and postfix. The same change applies to every other generated message that sanitizes strings. Some of them have comments that still mention `Internal.sanitize`; those probably need a look. A test should check that the `toString()` output is unchanged, including escaping of a string with commas or braces.